Several screen tests share a base class, but only the location tests protect themselves against two kinds of state left over from an earlier test. One is ButterKnife's one-click-a-frame debounce, which can stay switched off. The other is PictureSelector's 800 ms open guard. The location tests also have their own careful "load more" step, while the leave, homework, attendance and school-records tests call autoLoadMore on the list directly, often before it has settled. Every server-backed test should get the same protection and the same reliable paging, so results don't depend on test order.

Right now the location test's resetStatics does three things, two of them by reflection. It sets HomeActivity.classSituationClickPosition to 0. It sets DebouncingOnClickListener's static "enabled" back to true. It clears DoubleUtils' lastClickTime. The base class's resetServer already clears lastClickTime, so the location copy repeats it. The ButterKnife reset, though, protects only this one class. Any other subclass running after a test that ended right after a click can have every later click dropped. The private loadMore helper here waits for RefreshState.None and asserts that autoLoadMore() returned true. The other test classes ignore autoLoadMore()'s result, and all but the homework test call it without first waiting for RefreshState.None, so a pull made while the list is still refreshing can be silently refused.

I'm moving the ButterKnife reset into the base class's @Before, next to the DoubleUtils reset, and using the clearer comment about the clock starting anew with each test. I'm also making loadMore a public static on the base class and switching the leave, homework, attendance and school-records tests to it. That is better than copying the reflection and the helper into each subclass. resetStatics keeps only the HomeActivity position reset. It no longer throws ReflectiveOperationException, and the unused imports go away. The orphaned Javadoc of the removed helper still sits above click() and needs a look.

Separately, the base @After waits until nothing is in flight and nothing has been answered for 200 ms (with a 10-second cap) before dropping EventBus. That way late answers land in the cleared looper of the test that made them. Any test should be able to page, click and open the picture selector whether it runs first or after any other.